Several classes read AppshellConfiguration.getInstance().getInitialized() into local booleans named forceLogin, unit, isNativeApp or isNotEntitled. These names suggest meanings the value doesn't carry, which misleads readers. Each local should be named for what it actually holds, with behavior unchanged.

In SearchResultHandler.filterResults the result of getInitialized() goes into a local called forceLogin. When it is true, every CourseItem is kept through addResult and its raw object is collected for the enrollment cache. Otherwise only matching courses and evaluations are kept. Nothing in this method has to do with forcing a login, so the name makes a reader think the branch is about authentication. EnrollmentDetail, AssignmentInfo and LocationDetail call the same flag unit, SessionInfo calls it isNativeApp, and BaseItemAdapter calls it isNotEntitled. Each guess describes some side effect of the flag, and the guesses disagree.

I'm renaming the local to initialized in each of these places. I'm not inventing another semantic name, because the getter is the only fact the code gives me, and a shared name keeps the classes consistent. This is a rename only. The conditions, branches and JSON keys stay exactly the same, so existing tests for filterResults should pass unchanged: initialized true keeps everything, false keeps only matching courses and evaluations. Before finishing I should check that each class has no other local or field already called initialized.